The shared test helper that starts the launcher only hands back the finished activity. Because of that, no test can take the launcher through later lifecycle steps. The case I need covered is the launcher being paused and then resumed after the eye-protection filter has been switched on from its long-press screen. When the launcher comes back, the eye-protection tool icon should show the green "on" tint. That path is untested today. I want the eye-protection test to cover this return to the launcher, and the other launcher and tools tests should keep working as they do now.

Right now `LauncherTest.start(boolean)` optionally grants READ_EXTERNAL_STORAGE and then builds the activity with `Robolectric.buildActivity(Launcher.class).setup().get()`. It idles the main looper and returns the bare `Launcher`. The `ActivityController` is thrown away inside the helper, so callers can look at the activity but can't move it through pause or resume. `EyeProtectionTest`, `ToolsTest` and the tests in `LauncherTest` itself all go through this helper.

One option is a second helper that returns the controller, or letting `EyeProtectionTest` build its own activity. Either way the permission-grant and looper-idle setup would end up in two places. I'd rather have `start` return `ActivityController<Launcher>` and let callers call `.get()` where they only need the activity. That means updating every call site. In this file, the four tests become `start(...).get()`, and `ToolsTest.setUp` needs the same change. `EyeProtectionTest` keeps both the controller and the launcher in fields, taking `launcher` from `controller.get()` in `setUp`. The helper still idles the main looper after `setup()`, so whatever the callers did before should behave the same.

The new test coverage goes at the end of the existing long-press test. After the filter is switched on and a single overlay is confirmed, it calls `controller.pause().resume()` and idles the main looper. It then asserts that the eye-protection icon's color filter equals the `GREEN` filter, which is the point of the test. That pins down that returning to the launcher reflects the stored on state. I'll rename the test so its name covers the resumed launcher. Whether `Launcher` already refreshes the icon in `onResume` still needs a look; if it doesn't, this assertion will show it.